On the evaluated-orders screen, two things are wrong. When loading the next page fails, either because the server returns a non-success code or because the response has no data, the list's load-more footer never resets, so users can't retry paging. Separately, the default search range starts tomorrow instead of today, so today's orders are left out. Both should behave sensibly.

In onMoreOrderListBack, when response.code isn't "1" I only show a toast. When data is null, the let block is skipped and nothing happens at all. In both cases mAdapter never hears that the load finished, so the load-more footer is probably stuck in its loading state and paging can't resume. I'll call mAdapter.loadMoreFail() in the error branch. For the null-data case I'll attach an elvis fallback to the let so it also signals failure. The page index advances only when a page arrives, so a failed load leaves it alone and a retry asks for the same page.

In initDate, check_time is formatted from endTime, which is already one day ahead after calendar.add. That makes both dates tomorrow. The fix is to format currentTime for check_time and keep end_time as tomorrow, and I'll update the KDoc to match. A test should check that on day N the range is N to N+1. It should also check that non-"1" and null-data responses both leave the adapter in a load-failed state.